EntryHeader and its sibling message classes still extend and reference base types with unclear short names (baak, babr, baaj, baac). They should be written against the standard protobuf-lite runtime, so they compile against real library types and behave like normal generated lite messages. Parsing and building must keep working, and an initialization check should report the message as initialized.

Today EntryHeader extends baak, implements babr, and takes a baaj in dynamicMethod. That method dispatches on method.ordinal(). Ordinal 6 returns baak.getParserForClass(EntryHeader.class), ordinal 5 returns defaultInstance, and ordinal 4 returns new baac(defaultInstance). Nothing in it handles ordinal 0, so it falls through to the path that returns null. I want EntryHeader to extend GeneratedMessageLite<EntryHeader, MessageBuilder<EntryHeader>> and implement MessageLiteOrBuilder. The method then takes MethodToInvoke, and the builder becomes MessageBuilder. For the parser I build a DefaultInstanceBasedParser from defaultInstance directly, which is what the sibling classes do, instead of relying on the class-keyed lookup.

Ordinal 0 is the memoized-is-initialized query. I add an early return of (byte) 1 for it, the same way SettingsMessage and EntryBody do. That keeps an initialization check from getting null. The other ordinals keep their existing branches. StateFlags, MessageGroup, Header4 and ModeEntry get the same migration, and further classes probably need it too. A test should parse and serialize an EntryHeader through the new parser, check that newBuilderForType returns a MessageBuilder, and check that isInitialized() is true.